The shop screen's code is full of statements that do nothing. There is a Rect built in the constructor and never stored. In update() there is a branch that compares Math.abs(0.0f) with 2.0f, which can never be true. In paint() there are calls whose return values are thrown away: a titleFont height lookup, an items.elementAt, and a stringWidth on the wrapped description. There is also a local alias for the font used only once. This clutter makes the scrolling and drawing logic hard to read and review. I want it cleaned out so that what remains is only what matters, with no change to what the player sees or how scrolling behaves.

In the constructor of ShopScreen, a Rect at 158, -87, 142, 87 is created and discarded. In update(), scrolling is reset to false, and then a guarded block would add 0.0f to scrollOffset and set scrolling to true if Math.abs(0.0f) exceeded 2.0f. That guard is constant-false, so the block never runs, and dropping it leaves scrolling false as before. In paint(), titleFont.stringHeight("A") and font.stringWidth(wrapText) are called only for their results, which nobody reads. The same goes for the first items.elementAt(selectedIndex) inside the selection branch, since the description is fetched again a few lines later. Finally, font16 is just a copy of this.game.font taken before Game.updateLayout(), then used for a single drawText.

The one place I need care is that alias. If Game.updateLayout() could swap out game.font, then calling this.game.font after it would draw with a different object than the captured reference. I still need to check updateLayout to confirm it leaves the font field alone; if it does, inlining is equivalent. The rest are plain discards. The main assumption is that stringHeight, stringWidth and elementAt have no side effects this screen relies on. elementAt on a valid index is a pure read. The font measurement calls probably only compute, but they are worth a quick check. setWrap is the call that actually stores wrap state, and it stays.

I'd rather delete these than turn them into comments or wire the Rect into hit-testing, because nothing uses that region and inventing a use would change behaviour. The same kind of cleanup applies to UnlockScreen's unused Rects and HintRenderer's dead branch and StringBuffers, so I'll do those alongside. A test should pin down that update() still leaves scrolling false with the same scroll clamp, and that paint() output with and without a selection is unchanged.